ShareItemBinding looks up its child views through a helper, `d_2.D` in `androidx.camera.core`, whose purpose is unclear from its name. Its argument order (id first, then the root view) is also the reverse of the usual view-binding lookup. Sibling bindings in `app.binding` are being moved to the standard view-binding lookup, and this one should match them so the package reads and is maintained the same way.

Binding behaviour must not change. All nine views stay required, the same ones are kept as fields, and a missing view still fails the bind, reported against the first id that comes back null.

Today `bind` walks a labelled `missingId` block and resolves nine ids, from `idBg` through `time_tv`. Each lookup goes through `androidx.camera.core.d_2.D(id, rootView)`, followed by a cast (except for `idConfirmBg`) and a null check that breaks out of the block. The comment above `idBg` says that `idBg`, `image_card` and `time_tv` are only checked for presence and never stored, yet removing any of them still makes `bind` throw. The name `d_2.D` says nothing about what it does. Its parameter order is reversed from the conventional `findChildViewById(rootView, id)`. It also lives in a camera package, which has no obvious connection to view binding.

The related bindings are moving the same way. `ReceiveShareItemBinding` and `ImageContentBinding` drop their unclear interfaces (`RootBinding`, `s4.a` with `b()`) in favour of `ViewBinding` and `getRoot()`. They also switch to an unqualified `ViewBindings.findChildViewById(rootView, id)`. `ShareItemBinding` already implements `ViewBinding`, so its class declaration stays as it is. Only the lookups and the imports change.

For each lookup I keep the call fully qualified under `androidx.camera.core`, as the existing `d_2` calls are, and change only the method name and the argument order. That is the same form `ShareRoomCheckTipBinding` is getting. I move the `ViewBinding` import to the top beside a new `androidx.viewbinding.ViewBindings` import, matching the header of the other bindings. I could instead write the calls unqualified, as `ReceiveShareItemBinding` does, which would make them resolve to the imported class. I stay with the qualified form to match `ShareRoomCheckTipBinding`. That means the `androidx.viewbinding.ViewBindings` import goes unused here. It also means I need to check whether `androidx.camera.core.ViewBindings` exists in the project with a `findChildViewById(View, int)` method. If it does not, the file will not compile and the qualifier has to go.

The main risk is the argument swap. Both arguments differ in type (`View` and `int`), so a mistake would probably be caught at compile time rather than pass silently. The casts stay as they are: `idConfirmBg` remains an uncast `View`, and the custom types `LayerImageViewLayout` and `RoundCornerConstraintLayout` keep their casts. The break-on-null structure, the order of the checks and `id` holding the last id tried all stay untouched. That keeps error reporting unchanged. The presence-only views `idBg`, `image_card` and `time_tv` must still break out of the block when missing. Any remaining callers of `d_2.D` elsewhere still need a look before that helper can be considered unused.

A test should inflate the share item layout and confirm `bind` succeeds and fills the stored fields. It should then take a layout missing one of the presence-only views, such as `time_tv`, and confirm `bind` still throws and names that id. A third case with two ids missing should pin down that the first null one in lookup order is the one reported.